The main map layers manager does not build against the current storage API, which no longer exposes the displayed-layers value as a plain property. It also rejects a missing map center, even though callers may report a center change before one is known. Layer selection should still be saved and restored, and a null center should be accepted without failing.

Right now `mapCenterChanged` takes a non-null `LatLng`, logs it and assigns it to `recentMapCenter`. Some caller, or the interface method it overrides, probably needs to pass null when no center is known yet, so I am making the parameter `LatLng?`. The log interpolation already prints null without trouble. I still need to check that `recentMapCenter` is nullable and that every later reader of it handles null rather than assuming a value. I also need to update the interface declaration to match.

For persistence, the save and load paths read and write `storage.displayedMapLayers` as a property. The storage now exposes explicit get and set calls, so I switch to those and leave the bitmask logic alone: OR-ing each layer's `ordinalId` on save, and treating null as never saved and 0 as an empty set on load. Tests should pin down that a null center is accepted, that a saved set round-trips, and that a stored 0 loads as no layers.